In GameRyMicManager, the name socketImEvent1 is used for two unrelated things: the event parsed from an incoming text message, and the list of msg entries inside processingMessage. The name says nothing about either value and looks like a leftover duplicate, so the message-handling path is harder to read and review. Give each value a name that says what it holds, with no change in behaviour.

In the text-message callback, the content is logged, parsed with Gson into a SudGameSocketImEvent and passed to processingMessage inside a try that catches IllegalStateException. Inside processingMessage, getMsg() returns a List of MsgDTO. The method returns early if that list is empty, takes the first entry and branches on its method, starting with "SendMsg". Both the event and the list are called socketImEvent1, and the list sits right next to the parameter socketImEvent. A reader could easily take the list for an event. I am renaming the parsed object to parsedEvent and the list to msgList. Both are local variables, so nothing outside these two scopes refers to them and no other code has to change.

This is purely a rename. I am deliberately leaving the logic alone. A null list still throws on isEmpty, only the first entry is handled, and unmatched methods are still dropped. The existing comments describe exactly this, so they stay accurate. No new test is needed beyond confirming that the file compiles and that current message handling behaves the same.